The video upload manager drives the cloud storage client through methods with single-letter names. The same name `a` is used both to cancel a task and to start an upload, `b` means pause, and the upload listener's callbacks are two overloads of `a` plus one `b`. Reading or reviewing this code means memorising which letter does what, and a slip between cancel and upload is easy to miss. The client and listener methods should have names that say what they do, and the upload manager should use them, with no change in upload, pause, cancel, prioritise or delete behaviour.

Today `UploadVideoManger` calls `cosClient.a(track.requestId)` in the cancel path, in `prioritizeTask` and in the delete path, and `cosClient.b(track.requestId)` when pausing. It starts an upload with `cosClient.a(putObjectRequest)`. So `a` is overloaded between cancel and upload, and only the argument type tells them apart. The upload setup has the same problem. It takes the request id from `putObjectRequest.e()` and calls `p()`. It then passes the result of `t()` to `setSha`, which suggests a SHA is computed and then read back, though the names do not say so. The anonymous `IUploadTaskListener` overrides `a(COSRequest, long, long)` for progress, `a(COSRequest, COSResult)` for success and `b(COSRequest, COSResult)` for failure. The bodies say which is which through the Chinese comments and through what their code does.

The cause is the client library's surface, not this class. I want to rename those methods at their source, in the client, the request type and the listener interface, to names that say what each one does. Then I update the call sites here. Those other files are part of the same work. Adding descriptive wrapper methods that forward to the letters is the other option. It would leave the unclear names in the listener interface, where overrides must match them exactly, so renaming at the source is cleaner. Every implementer of `IUploadTaskListener` elsewhere in the project probably needs the same override renames, or it will stop compiling. I need to search for them.

The renames have to keep each overload apart correctly. The two `a` overloads on `cosClient` split into a cancel taking a request id and a `putObject` taking the request. If I mix them up, the code still compiles only when the types happen to fit, and they do not here, so the compiler helps. The listener is riskier. Progress and success share a name but differ in parameters, so each body must land under the right new name. Mixing up `onSuccess` and `onFailed` would compile fine, since both take `(COSRequest, COSResult)`, and uploads would then be reported wrongly. I check each override's body against its meaning.

I leave `cosresult.a` alone for now. It is a field read as the error code in the token-timeout check against -96 and -59. Renaming it is a separate step. The ordering stays exactly as it is: the request id is taken before bucket and path are set, and the SHA step runs before `setSha`. Slice settings, status broadcasts and queue handling are untouched.

Tests should check that pausing a track calls the client's pause with that track's `requestId`. Cancel, prioritise and delete should each call the cancel method with the right id. Starting an upload should submit the request. Progress, success and failure callbacks should reach the matching handler. Faking the client and firing each callback would show that progress updates, the success flow and token-timeout handling behave as before.